The coroutine lambdas, scope wrappers and helpers in this package type their coroutine scope as a local `CoroutineContextHolder` interface instead of the standard kotlinx `CoroutineScope`. So scopes from the coroutines library and from these classes don't line up. We want every scope parameter, field and cast to use kotlinx `CoroutineScope` so they interoperate.

In `LoginFailureCoroutine.combine`, both switch branches cast the first argument to `CoroutineContextHolder`, then pass it and the `Continuation` to `create`, call `invokeSuspend` with `UnitValue.INSTANCE` and return that value. The same cast pattern appears in `UploadSuspendLambda`, `ItemCountEmitter`, `ListSubmitCoroutine`, `ExportProgressUpdate` and `LoginFailureCollector`. It also sits in `ContinuationAction2`'s constructor and case 1, in `LockedEntry.loader`, `SuspendingPagingContinuation.cursor`, `SuspendingPointerInputNode`'s scope local, and the supertypes of `ContextScope` and `CombinedCallback`. Casting to the local interface is the problem: anything that hands in a real kotlinx scope that isn't also a `CoroutineContextHolder` would fail the cast.

I could keep `CoroutineContextHolder` and make it extend `CoroutineScope`. But that keeps two names for one concept, so I'm switching every use to `kotlinx.coroutines.CoroutineScope` and importing it. The local variable names stay as they are, so the rename touches as little as possible. This has to happen everywhere at once, including files outside this set. Whatever `getCoroutineScope()` returns and what `create` accepts still need a look, so the casts and assignments compile. A test should run `combine` with a plain kotlinx scope and check that it returns `UnitValue.INSTANCE` without a `ClassCastException`.